The user-info count handler still calls the old names for the response success check and for the user-count notification. The HTTP response class and UserInfoNotifier are moving to new method names, and the other handlers are moving with them. This handler needs to use the new names too, so the project builds. Listeners must get exactly the same success flag, user object and message as before.

Right now `UserInfoHandler.onResult` treats a null response or one where `isOk()` is false as a transport failure. In that case it reports false with the message "获取失败". If the UTF-8 decode fails or the JSON throws, it reports false with a null message. When `stat` is "1" and `UserInfoCntInfo.fromJS` returns a user, it reports true with that user. Any other `stat` reports false with null. Every report goes through `UserInfoNotifier.notifyUserInfoCnt`. The sibling handlers are switching from `isOk` to `isSuccess`, and their notifier calls are being renamed as well. So this handler should do the same: use `resp.isSuccess()` and `UserInfoNotifier.notifyUserCount`. I still need to confirm `notifyUserCount` keeps the (boolean, UserInfoCntInfo, String) shape, so the explicit `(UserInfoCntInfo) null` casts still pick the right overload.

I'm keeping this a pure rename. The branches, the arguments and the comment about which failures carry a message all stay as they are. I'm not adding a `resp.data == null` guard the way some siblings have it, because that would change behaviour and doesn't belong in a rename. A test should check that each path sends the same arguments to the renamed notifier as before. That means false, null, "获取失败" for a null or failed response, and false, null, null for a non-"1" status and for malformed JSON. It also means true with the parsed user when `stat` is "1". I should also search for any remaining callers of the old names.